The test driver cannot yet take the keyboard through its Indic and Vietnamese layouts, which TalvatixIME serves from separate language-pack APKs. A pack installed by the driver looks nearly empty to the keyboard. It has a package name and a source path, but none of the broadcast receivers, intent filters or meta-data that a real phone's package manager reads from the pack's manifest. So the keyboard probably never finds it. Typing also fails on these layouts, because their keys show one character but send a different code. Hindi, Tamil99, Telex and VNI tests should type and check committed text just as the Latin tests do.

Today `installLanguagePack` builds a `PackageInfo` by hand. It sets only the package name, a fresh `ApplicationInfo` and the source paths. Then it installs that into the shadow package manager and attaches a `Resources` built from the APK through `addAssetPath`. This works for the English pack, whose resources are all the keyboard needs. The Talvatix-backed packs are different: the keyboard probably finds them by querying for receivers with certain actions and by reading meta-data. A package with no receivers and no filters gives those queries nothing to match. I'd rather not copy each pack's manifest into the test by hand. Instead I want the shadow to see the same thing the phone sees.

So I start from `getPackageManager().getPackageArchiveInfo(apk, GET_RECEIVERS | GET_META_DATA)` and still overwrite `sourceDir` and `publicSourceDir` with the absolute path. Installing that `PackageInfo` with its receivers in place is probably not enough. Intent filters for a receiver seem to attach only to receivers registered through `addOrUpdateReceiver`. So I clear `pi.receivers` before `installPackage`, then add each receiver on its own. I guard against a null receiver array for packs that declare none.

Archive parsing does not give me the intent filters, so I read them from the manifest myself. `addAssetPath` returns a cookie. Passing it to `openXmlResourceParser` opens that APK's own `AndroidManifest.xml`, not the app's. I walk the parser's events and track the current `receiver` by its `android:name`. A name that starts with a dot gets the package name prepended. For each `action` inside a receiver I call `addIntentFilterForReceiver` with a one-action `IntentFilter`. At the receiver's end tag I reset the tracking, so actions under activities or services are not added. Each action gets its own filter instead of one filter per receiver. That is a simplification, but it matches the same intents. Any failure becomes an `IllegalStateException` naming the package, so a broken pack fails loudly and does not turn up later as a missing keyboard.

The second problem is in `type`. Right now it calls `touch(c)` with the character itself, which assumes every key's code equals what it shows. That holds for Latin but not for the Indic layouts, where a key translator gives a key its own code. I add a lookup on the current keyboard's keys. If any key's first code equals the character, that wins at once. Otherwise I take the first key whose label is exactly that character. If nothing matches I fall back to the character, so Latin typing, space and tests that rely on that behaviour are unchanged. Keys with no codes are skipped. The lookup runs again for each character, because the keyboard can change between characters, for example after a sign key.

The package side needs more work elsewhere. One case: the 12-key Indic type has to map to a portrait keyboard in `SIPSwitcherData`'s input-method map. I also need the mindic and mvie pack APKs under the target directory.

The tests should pin down the full route. With the Indic pack installed and Hindi and Tamil99 enabled, the language key should switch from Latin to a `PortTalvatixKeyboardView` with `TalvatixIME` current. Typing "कि" should commit it and offer "किताब" as a candidate. In Tamil99, a vowel typed after a consonant should become its sign. A third press should bring back the qwerty view for plain English. A second test covers Telex and VNI composing "việt" with the English and Vietnamese packs present and no Indic pack, which shows the manifest-driven discovery does not rely on the Indic pack.